The router's method named connectAt is misleading: during a drag-over it only works out where a dropped node would be inserted and updates the preview painter, and it connects nothing. Some local variable names in the edge-segment search are also cryptic. Readers of the drag-and-drop code should be able to tell what each piece does from its name.

In HierarchyEdgeRouter, connectAt takes the view, a point and a Painter. It finds the edge at that point and passes that edge, or null when no suitable edge is found there, to the painter. The doc comment says the painter must be a WeakNodePainter. The only caller I'm aware of is DragDropSupport.dragOver. That method removes the preview drawable and, when the template is a Config2 and the router is enabled, calls the router and adds the preview back. So the name suggests a change to the graph, but the method only feeds the preview. I'll rename it to updatePreview. This is a plain rename, not a wrapper or a new overload, so there is only one name to keep in mind. It is package-private, so I'll search the project for any other callers and update dragOver as well.

In the segment-index search, fptLayout and lptLayout hold edgeView.sourceLayout() and targetLayout(). I'll name them sourceLayout and targetLayout so they match where their values come from. The logic stays exactly as it is, including the strict greater-than comparison against ptSegDistSq. Behaviour does not change, so the existing drag-over tests just need to call the new name. They should still confirm that a null edge is handled when no edge is near the point.